The add/edit reward screen uses the bare numbers 0 and 1 to mean add mode and edit mode. This happens in the field default, in the intent extras written by openForAdd and openForEdit, in the default used when the intent is read, in the submit branching, and in the list adapter and item-click checks. The companion object already names these modes, and a few places use the names while the rest use the literals, with comments explaining what 0 and 1 mean. The mode should be expressed by its names everywhere, with no change in behaviour, so the screen reads consistently and cannot drift.

The activity keeps its mode in mWhich. The companion object defines WHICH_EDIT as 1, and the code elsewhere treats 0 as WHICH_ADD. Most of the code ignores those names. mWhich starts at 0. openForAdd writes 0 into INTENT_WHICH under a comment saying "0 is WHICH_ADD", and openForEdit writes 1 under a similar comment. initView reads the extra with a default of 0. The submit `when` branches on 0 and 1. The adapter's count column checks `mWhich == 1` to choose leftTimes over prizeTimes, and the item click passes `mWhich == 1` into RewardEditDialog.show2. The title line in initView already compares against WHICH_EDIT, so one file mixes both styles.

The cause is plain inconsistency. Nothing is broken today, because the literals match the constants. The risk is that the comments are doing the work the names should do. If anyone renumbers the modes or adds a third, the literal sites would quietly disagree with the title check. The `when` has no else branch, so a mismatch would make the submit do nothing.

I will replace every mode literal with WHICH_ADD or WHICH_EDIT, including the initial value of mWhich and the default given to getIntExtra. Once the code says WHICH_ADD, the "0 is WHICH_ADD" comment on openForAdd is redundant, so it goes. The openForEdit comment keeps only its useful part, the note that the id is the one later passed to the info request. The comment above getIntExtra, "A missing extra means add mode", still reads correctly with the named default. In the `when`, constant names work as branch conditions because Kotlin accepts any expression as a branch condition, and I will realign the arrows to match.

I considered replacing the int with an enum or a sealed class for the mode, and I am not doing that. It would change how the mode travels through the intent and would touch callers for no behavioural gain. Named Int constants also match the pattern elsewhere in the project, where positions and modes are passed as int extras. A Boolean "isEdit" extra is another option, but the existing WHICH_* constants suggest the authors chose an int, and I keep their design.

I must not touch the other literals that sit next to the mode literals. The turntable type `if (rb_6.isChecked) 1 else 2` passed to both presenter calls is a separate encoding: 1 is the six-prize layout, 2 the eight-prize one, and a comment says initEdit maps them back the same way. The same goes for prizeType comparisons with 0 in the adapter. Mixing these up with the mode would change what is sent to the server. The same cleanup probably applies to sibling screens with their own int modes, such as the mall order tab position and the score add/reduce mode, and each of those should use its own screen's constants rather than these.

Behaviour must be identical, so tests are about equivalence. Launching through openForAdd should give the "新增奖励方案" title and call jfturntableAddJfturntalbe on submit. Launching through openForEdit should give the "修改奖励方案" title, show leftTimes in the count column, pass true as the edit flag to show2, and call jfturntableModifyJfturntalbe with mBean.id. An intent with no INTENT_WHICH extra should still fall into add mode.